Several test classes each carry their own copy of the same PostgreSQL setup. Each one configures the program's preferences from the PG* environment variables, with the CI server's defaults as fallback, drops and recreates a schema, and defines its own fallback helper for environment variables. The copies have already drifted. The database test's Postgre case, the pack-deletion test with a second program holding a record, and the notification service test all duplicate this logic. I want one shared way for any test to point the program at a fresh, empty schema of its choosing, and to read a PG* variable with a default, so new PostgreSQL tests stay consistent and short.

Right now the Postgre nested class in DataSourceTest does everything inline in pointAtFreshDatabase. It clears the ssf.datasource system property and fills the preferences map: use PG on, SQLite off, host 127.0.0.1, and port, database, user and password taken from PGPORT, PGDATABASE, PGUSER and PGPASSWORD, falling back to 5432 and "dpu". The schema is fixed at "dpu_test". It then reloads the DataSource settings and closes a connection, so the program's open transaction does not block the drop. Finally it opens its own JDBC connection, drops dpu_test with CASCADE and creates it again. The env helper that does the fallback is a private method of that nested class.

Other tests copy this logic. The PU1 pack test builds the same preferences through Map.of and System.getenv().getOrDefault with schema dpu_pack_test. That version does not treat a blank variable as missing, so it behaves differently from the DataSourceTest copy. NotificationServiceTest has its own private static env with identical logic. Each copy has to be kept right by hand, and they have already diverged.

My plan is to lift the body into a public static pointAtFreshSchema(String schema) on DataSourceTest and make env public static there. The Postgre class then just calls it with "dpu_test". DataSourceTest is the natural home because it already owns the database start-up helpers that the pack test now calls as DataSourceTest.start(). I could build a separate test-utility class, but the existing pattern of reaching into DataSourceTest for start() suggests keeping it there. Making the method static also matters. Inside the nested class it could only be called on an instance, and other test classes need to import it statically. The private env on the nested class has to go once the static one exists, or it would shadow it for no reason.

The schema name is concatenated into the DROP and CREATE statements, now from a parameter rather than a literal. Callers pass fixed test names such as dpu_test and dpu_pack_test, so that is fine in test code, but each caller should pass a plain identifier. The order still matters: reload settings and close a connection before the drop, so no transaction of the program holds locks on the old schema. The comment about the administrator creating the schema stays with the code, since the program itself never creates one.

Elsewhere, NotificationServiceTest drops its private env and imports the shared one. The pack test replaces its inline preferences and drop/create with pointAtFreshSchema. It still needs its own second connection for the other program that holds a record, which it can open from the preferences the helper set. Its unused imports of Connection, DriverManager, Map and Constants go away.

For testing, the existing Postgre cases in DataSourceTest should still pass unchanged. That shows the extracted helper still yields a working, empty dpu_test schema, including the check that exactly one listenMessages thread runs. The pack test's locked-record case, now on the shared helper, confirms the helper works with a schema other than dpu_test and from another class.